Swiping to the previous or next stock in the curve view can crash or show wrong data. When the stock code or name list is missing, the code still looks up the current stock and switches. When the database has no name for a code, the fallback name is appended as an extra entry, so the name list stops lining up with the codes. Switching should be skipped when there is no stock to switch to, and names should stay aligned with their codes.

In the code that picks the previous or next stock, `listIndex` is computed with `stockCodeList.indexOf(tempStockcode)` before any null check. The guard after it uses `||`, so it passes when only one of the two lists exists. I'll make the guard require both lists to be non-null and move the `indexOf` call inside it. The caller in the direction-switch path then calls `switchStock(frameId, oldStockInfo)` only on `frameId != -1`. `getStockInfo(direct)` can probably return null when there is no neighbouring stock, so that condition also needs `oldStockInfo != null`. That way a swipe at the edge of the list, or with missing lists, simply does nothing.

The second problem is in how the name list is built from `holder`. For each code it always adds the DB name, then checks `nameList.get(i)`. If that name is empty, it adds `holder.names[i]` as a second entry. So every fallback shifts the rest of `nameList` against `codeList` and `marketList`, and `get(i)` afterwards reads the wrong slot. I'll resolve the name into a local first, falling back to `holder.names[i]` when it is empty, and add exactly one entry per code. A test should check that all three lists have the same length and that each name is at its code's index when some DB names are empty. It should also check that a swipe with no neighbouring stock does not call `switchStock`.